The icon pack manager class is named ColorUtils2. That name says nothing about what it does: it holds preview and selected icon pack options, applies a pack and fetches options. It should carry a descriptive name, used consistently at every call site, so that readers can follow the code.

In this file, TaskRunnable's apply branch takes a list of IconPackOption and an ApplyCallback from its args, casts its target to ColorUtils2, and applies the first option. That class is the icon pack manager. Other code already calls it that, for example the "IconPackManager" log tag in the fetch task. The name ColorUtils2 reads like a grab-bag of color helpers, which misleads anyone tracing where icon pack state lives. I am renaming the class to IconPackManager rather than wrapping or aliasing it. A second name would leave two names for one thing, and no external API depends on the old one.

This is a pure rename, so behavior must not change. Here that means only the import and the cast type change. The same update is needed elsewhere: the isActive checks in IconPackOption and NoneIconPackOption, IconPackOptionsCallback, DelayedLoadTask, the tabs presenter, the customization fragment, and the executor runnable. Anything reached by reflection or string name still needs a look. The existing DispatchJobsTest for applying an icon pack should keep passing with the new name. It stores the choice and reports success only after about half a second.